A coin's details page shows the same content whether or not the user has ever traded that coin, so there is no way to see your own orders for a coin from its page. When the user holds or has held the coin, the page should offer an Overview tab (about and stats) and an Activity tab listing the orders for that coin only. Any other coin should show just the overview, with no tab row.

The fragment already collects pieces of coinDetailsViewModel's state in separate observe blocks, such as the toolbar action, which it maps, de-duplicates and applies. The state also carries shouldShowActivity, but nothing here uses it, so vpContent and tlContent never get an adapter that chooses between the two layouts. I'll add another observe block of the same form. I'll use mapNotNull so nothing is drawn while the flag is still unknown (null). I'll use distinctUntilChanged so the pager's adapter is replaced only when the decision actually changes, not on every state emission. Otherwise the pages and their child fragments would be rebuilt constantly.

When the flag is true, I set CryptoCoinDetailsContentAdapter with childFragmentManager, the view lifecycle and args.coinSymbol, so the activity page can filter to this coin. I set offscreenPageLimit to the number of Content values so both pages stay alive. A TabLayoutMediator titles each tab from the page's Content entry. For that, Content needs a string resource per entry, which I'm adding in the adapter's file. When the flag is false, a single-page overview adapter holds the overview fragment. That fragment reads about and stats from the nav-graph-scoped view model. tlContent is shown only in the tabbed case.

A test should sign in, buy ETH and BTC, and open Bitcoin. The pager should then settle at two items. After switching to page 1, the order rows should include Bitcoin and £100.00 and should not include Ethereum. A tall screen qualifier probably keeps the rows laid out in the test.